When a user picks a new colour for one class in the classification colour table, the view is not reliably redrawn with the intended palette. The current approach copies the band's image info and overwrites its colours. Recolouring a class should produce a palette where each index value maps to its chosen colour, and the view should update correctly.

Right now setClassColor takes a deep copy of the band's ImageInfo. It builds an array of index values from the IndexCoding and a matching colour array, where the edited row gets the new colour and the others keep imageInfo.getColor(value). It then calls setColors on the copy and passes the copy to the view. setColors on an existing ImageInfo probably keeps that info's old palette structure, meaning its sample points and point count, and only swaps colours. So nothing ties the colours back to the index values they were computed for, and the classes can end up out of step with the palette. Instead I'll build a fresh ImageInfo from a ColorPaletteDef constructed directly from the values and colors arrays, so each sample value carries its own colour.

The band's current ImageInfo is now only read, to look up existing colours, and is never modified. That means the deep copy isn't needed any more. The ColorPaletteDef import is also required. The values-and-colours constructor probably needs a look in the other changed files. A test should recolour one class and check that only that value's colour changes while the other classes keep theirs.